The event-bus subscriber methods in this fragment are still marked with the app's own `BusSubscribe` annotation. Elsewhere in the project, subscribers are being moved onto the standard greenrobot EventBus `@Subscribe` annotation. Until this fragment is switched over too, its handlers for blocked publishers, textbook shortcuts and university filter changes may not be found by the bus. Those events would then silently stop updating the store's textbook tab.

Right now StoreTextBookFragment marks three handlers with `unnamed.BusSubscribe`: `updateBlockedPublisherList`, `updateTextBookShortcut` and `updateUniversityFilter`. Across the codebase, several differently named subscriber annotations (`BusSubscribe`, `EventSubscriber`, `EventSubscription`) are being replaced by `org.greenrobot.eventbus.Subscribe`. That is the annotation EventBus itself looks for when an object registers. I'm doing the same here so this fragment stays consistent with the presenters and fragments being converted alongside it. Leaving the old marker would probably mean the fragment registers but has no subscriber methods that EventBus recognizes.

The change is mechanical. I swap the import and the three annotations and leave the method bodies and signatures alone. `updateBlockedPublisherList` is an override, so I still need to check how the interface or parent declares it, and whether that declaration carries an annotation. The default thread mode is posting-thread. Those handlers touch the presenter and navigator, so I should make sure the events are posted on the main thread as before. A test should pin down that posting each event type to a registered fragment calls the matching presenter or navigator method.